In ToolListSDActivity, which builds the "all tools" screen, the local variables for four of the five tool-category RecyclerViews carry a doubled-syllable typo: recycyclerViewPIC, recycyclerViewCZ, recycyclerViewCZQ and recycyclerViewCT. The PDF list beside them is correctly named recyclerViewPDF. The mismatch is distracting, makes the names hard to search for, and looks like five different kinds of thing. I'd like the four names spelled consistently with the PDF one. The screen's behaviour, its layout bindings and its grids must stay exactly the same. This is a readability cleanup only.

The setup method looks up five RecyclerViews by id, R.id.vwc through R.id.vwg. For each one it gives a four-column GridLayoutManager and a ToolAdapter built from a HomeToolsUtils list: getPdfToolLst, getPictureList, getCardList, getTicketList and getOtherList. It also attaches a ToolListClickListener with indices 0 through 4. Only the first variable, recyclerViewPDF, is spelled correctly. The other four begin with "recycycler", which is clearly a typo that got copied along. Related cleanups elsewhere in the project swap vague or sloppy locals for clear names, such as qrcodeDir, typeLabel and mimeTypes. This fix belongs with those.

The right fix is a plain rename of the local variables to recyclerViewPIC, recyclerViewCZ, recyclerViewCZQ and recyclerViewCT. That keeps the existing suffix scheme so they line up with recyclerViewPDF. I considered going further: renaming the suffixes to something more descriptive, or folding the five near-identical blocks into a loop over id/list/index triples. The code almost invites that refactor. But it would change structure, not just spelling, and it belongs in its own change. The adapter names also vary in style, for example adapterpdf and adapterpic next to adapterCZ. I'm leaving them alone to keep this focused.

These are method-local variables, so nothing outside the method can refer to them. I only need to catch every use inside the method: the findViewById assignment, setLayoutManager and setAdapter for each of the four. The picture block orders its calls a little differently from the others, building its adapter between the two RecyclerView calls. I'm keeping that order as it is. The layout ids, the list sources, the span count of 4 and the listener indices must all stay untouched. The click handling probably depends on those indices to tell the categories apart. A missed occurrence would show up as a compile error, not a silent fault, so the compiler is a good check here.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the activity still compiles. Opening the tools screen should still show the five sections, each as a four-column grid with the same tools. Tapping an item in each section should still reach the listener with its original index, 0 for PDF through 4 for the last group.